The settings screen code builds its views with raw numbers wherever Android expects a named value: gravity values such as 16, 8388629, 8388627 and 7, orientation 0 or 1, layout sizes -1 and -2, and Toast durations 0 and 1. Anyone reading or reviewing these layouts has to decode the numbers by memory or through comments, and a wrong digit is easy to miss. These literals should be written as the framework's named constants so the intent is readable. The screens must look and behave exactly as they do now.

The settings activity builds much of its UI by hand: the assistant-size header, the embedded apps tab group, the OTA progress dialog, the action buttons row, the section cards, the navigation grid, the overlay added to the decor view and the scrolling tab strip. At each of these spots the framework arguments are bare integers. `setGravity(8388629)`, `setGravity(16)`, `setOrientation(0)`, `new LinearLayout.LayoutParams(-1, -2)`, `params.setGravity(7)` and `Toast.makeText(..., 1)` all compile and run correctly, but only someone who remembers the constant tables can read them. Some sibling classes even carry comments such as "-1 is MATCH_PARENT" or "8388613 is Gravity.END" to explain the number. That shows the literals are a real readability cost.

The fix is a mechanical, value-preserving substitution. Orientation 0 and 1 become `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `LENGTH_LONG`. The gravity values need the most care. 16 is `Gravity.CENTER_VERTICAL`. 8388629 is 0x800005 plus 0x10, which is `Gravity.END | Gravity.CENTER_VERTICAL`. 8388627 is 0x800003 plus 0x10, which is `Gravity.START | Gravity.CENTER_VERTICAL`. The grid item's 7 is `Gravity.FILL_HORIZONTAL`. I write the combined values as OR expressions rather than hunting for a single named constant, because that is how the intent reads: end-aligned and vertically centred. Since every one of these is a compile-time constant, the compiled values are unchanged and there is no runtime effect.

I could have reached for a small helper or local constants, for example a `matchWrap()` factory for the ubiquitous `LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. That would shorten lines, but it adds a project-specific name readers must look up. That runs against the goal of making the code self-explanatory through names every Android developer already knows. The long-form framework constants are verbose but unambiguous, so I accept the line length.

This file needs one new import, `android.view.Gravity`. `ViewGroup`, `LinearLayout` and `Toast` are already imported. The same cleanup is happening in `NavClickListener`, `SettingsLayoutBuilder` and `OtaStatusCard`. There `window.setFlags(8, 8)` becomes `FLAG_NOT_FOCUSABLE` and `setGravity(17)` becomes `Gravity.CENTER`, and two of the now-redundant explanatory comments are trimmed. Several literals stay as they are in this pass: `new LinearLayout.LayoutParams(-1, dp(4))`, `new LinearLayout.LayoutParams(0, -2, 1.0F)`, `setOverScrollMode(2)`, and the FrameLayout gravity 17 in `OtaStatusCard`. They still need a look in a follow-up so the files end up consistent.

The edge cases are all about getting the mapping exactly right. Confusing START with LEFT, or END with RIGHT, would change behaviour in right-to-left locales, because 8388611 and 8388613 are the relative variants and 3 and 5 are not. Swapping `HORIZONTAL` and `VERTICAL`, or `LENGTH_SHORT` and `LENGTH_LONG`, would also be a silent behaviour change. I check each numeric value against the constant's documented value rather than trusting a comment. A mismatched OR expression would still compile, so the compiler gives no safety net here.

For verification, the strongest check is that behaviour is identical. A test can inflate the assistant-size header and the action buttons row and assert that their `getGravity()` returns the same integers as before: 8388629, 16 and 8388627. It can also check that the grid item's layout gravity is 7, and that the cards and tab containers report vertical orientation. A quick visual pass over the settings pages in an RTL locale would confirm the start and end alignment still mirrors correctly.